The image-picker result handling on the add-protect screen compares against bare numbers: 1004 and 1005 for the picker's result codes, and 101 and 102 for the request codes. Nothing ties these numbers to the values the picker library actually returns, or to the codes the screen's delegate uses when it opens the picker and the preview. If either side changes, picked or previewed images silently stop reaching the contract and amount lists. The screen should compare against the library's own result codes and the request codes the delegate launches with, so the two sides cannot drift apart.

Right now onActivityResult in AddProtectActivity checks resultCode against 1004 for a finished selection and 1005 for a return from preview. Within each branch, requestCode 101 routes to mContractAdapter and 102 to mPriceAdapter. Selected images are read from "extra_result_items" and previewed images from "extra_image_items". The numbers only work because they happen to match the picker library's constants and whatever the delegate passes when it starts those activities. That coupling is invisible, and it is the fragile part.

For result codes I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which means importing ImagePicker. For request codes I'll reference constants on AddProtectDelegate, since the delegate is the side that launches the picker. Defining private constants in the activity would just duplicate the numbers and keep the same drift risk. The change also splits the codes by purpose: REQUEST_CODE_SELECT1 and REQUEST_CODE_SELECT2 for selection, and REQUEST_CODE_PREVIEW1 and REQUEST_CODE_PREVIEW2 for preview. That only matters if the delegate actually launches the preview with the PREVIEW constants. If it still starts the preview with the SELECT codes, and the values differ, preview returns would stop updating the lists. I still need to check the delegate's launch sites, and make sure these four constants exist there with the values it really uses.

The same cleanup applies elsewhere. SuggestAndFeedbackActivity and AvatarSetDialog get the ImagePicker constants, and SuggestAndFeedbackActivity also gets its delegate's request codes. MyFragment, IntegralTaskActivity and SignInActivity check NotificationUtils.REQUEST_SETTING_NOTIFICATION instead of 1001. The inline comment here still describes the numbers 1004, 1005, 101 and 102, so it should be reworded around the named codes. The extra keys stay string literals for now; replacing them is a separate step.

A test should pin down four cases. A selection result under each select code fills the right adapter, and a preview result under each preview code replaces the right list. It should also confirm that null data leaves both lists unchanged, and that an unrelated result code does nothing.